The SVG-derived icons render shifted away from the icon's corner because the drawing's origin offset is ignored. Their static paint also leaves the caller's composite changed. Icons should sit flush at their corner, and paint should hand back the composite it received.

Right now paintIcon in MediaSeekBackwardSvgIcon scales the copied graphics by the smaller of the two coefficients and calls paint. Its doc says the orig width and height are used only for scaling, so getOrigX (5) and getOrigY are never applied. The artwork's bounds start at that offset, which leaves a scaled empty margin at the top-left. I will translate by minus getOrigX and getOrigY after scaling, inside the drawing's units, so the offset is scaled along with the rest. On exit, paint restores originalTransform but leaves the composite as the last layer set it. I will reset it to origComposite before the final transform restore. Paint and stroke stay as they are. I will update both comments so they match.

The same two fixes are needed in the other icon classes, with their docs adjusted. The test should pin the visible pixel box at scale 2 and OFFSET, which for this icon moves to start at (7, 8). It should also check that the composite after paint equals the one passed in.